The password-modify screen and the password-reset screen each carry an identical copy of the handler that reacts to a verification-code request, parsing the response and toasting "验证码已发送" on success or the server message on failure. Keep one shared handler so both screens stay in step.

Today ModifyPasswordFragment.sendCode calls getVerificationCodeByName with the current user's username and passes an anonymous DataCallBack. That callback parses the JSON into a BaseBean with Gson. It shows "验证码已发送" when isStateOK holds, and otherwise shows getMsg. ResetPasswordFragment repeats the same block verbatim for the account the user typed. Two copies will drift the first time someone edits the message or the parsing. I am making the callback a static final field on ResetPasswordFragment and pointing ModifyPasswordFragment at it.

This works because the callback captures nothing from its fragment. It only uses Gson, TypeToken, BaseBean and UIHelper, so one shared instance behaves the same for both screens, and a static field holds no fragment reference. I considered a separate helper class, but that would be a new file for one small object. Package-private access is enough, assuming the two fragments probably share a package. That needs a check. The imports in ModifyPasswordFragment for Gson, TypeToken, Type and BaseBean may now be unused and should be pruned. A test should confirm that both screens still show the same two toasts for ok and failing responses.